On the edit monitoring screen, cancelling the monitoring date picker breaks the publish date: the next publish date a user picks lands in the monitoring date field. Picking a document whose file path can't be worked out (for example one from a documents provider) makes Update fail badly instead of telling the user. Picking a document also leaves its input stream open. Each date picker should always fill its own field. An unresolvable document should show "Document not found" and keep the form open. The picked document's stream should be closed once it has been read.

The two date buttons share one callback, `onDateSet`, and a boolean `isMonitorDateClick` decides which field gets the date. Today `monitoringDate` sets the flag to true, and only `onDateSet` clears it, after one use. `publishDate` never touches it and relies on it already being false. If the user opens the monitoring picker and cancels, `onDateSet` never runs and the flag stays true. The next publish pick is then routed to `binding.monitoringDate`. I could clear the flag in a cancel or dismiss listener on the dialog. But a dialog can be closed in several ways, and I would need to be sure I cover them all. It is simpler and more robust to have `publishDate` set the flag to false itself, so each button states its own target. I keep the clear in `onDateSet` and update both comments to match.

On update, `PathUtil.getPath(getActivity(), imageUri)` can probably return null for some content URIs. Passing that into `new File(...)` throws a NullPointerException, which nothing catches. A URISyntaxException is only printed, and the code then goes on with `liFiles` unset or left over from before. I want both cases to show a "Document not found" message through `errorMessage` and return before anything is sent, so the form stays open for another try. In `onActivityResult`, the stream opened for the picked document is logged and then dropped. I close it when it isn't null, and catch the IOException that close may throw.

The test should open the first record, open the monitoring picker and cancel it, then pick a publish date and assert that it lands in the publish field while the monitoring field is unchanged. A second test should pick a document through a provider URI that PathUtil can't resolve, press Update, and expect the "Document not found" toast with the screen still open.